The recordings screens no longer build against the current shared UI and deep-link code. The recorded list still refers to an adapter and binding package that is no longer the right home, to old row property names for the heading, the see-all control and its intent, to an episode-path builder, and to a card factory. The recorded list, and the scheduled list beside it, should compile again and keep working as before. Each recorded row shows a heading and a see-more entry whose intent carries the data source id and the recorded see-all path.

Today the recorded fragment imports a PresenterAdapter from app.client.shared.common.ui.module and a ContentBinding from app.client.shared.common.ui.module.binding, while ModuleAdapter and PresenterBinding already come from app.detail.child. It builds a ModuleAdapter over the shared items list using the nullable activity. When it adds a row, it sets showHeader, showSeeAll and seeAllIntent, builds the path with DeepLinks.buildEpisodePath, and makes the row view with ContentUtils.createCardForStyle. Those names no longer match the shared code the screen has to build against, so the fix is mostly renaming to the current API.

The rest of the file refers to the types as PresenterAdapter and ContentBinding. So I want to import ModuleAdapter and PresenterBinding from app.detail.child under those alias names instead of rewriting every use. The adapter is then built as DefaultPresenterAdapter. It probably needs a non-null activity, so I pass requireActivity(). That throws if the fragment is detached, not passing null. It is probably fine here because this runs while the view is being built, but I still need to check where that path is called from. I also need to confirm that DefaultPresenterAdapter fits the alias type of the moduleAdapter field.

On the row, the new names are showHeading, showSeeMore and intent. The path comes from DeepLinks.buildPathWithRecordingTitle, still fed with R.string.path_recorded_see_all and null, and the row module comes from ContentUtils.createRowModule(item.templateId). ScheduledFragment has the same block and gets the same edits. A test should check three things: the recorded list gets its adapter over the items list, each added row has its heading and see-more turned on, and the intent holds data_source_id and a moduleActivityPath built from the recorded see-all path.